The photo-saving helpers are called under different names in different places: the watermark snapshot callback uses one name, the plain snapshot callback another, and the photo edit screen a third. The watermarked photo path should be saved through the same single save-to-directory helper as the others, so they all name and write the JPEG the same way.

In WatermarkSnapshotCallback, after the watermark bitmap is drawn onto the merged canvas, the code calls BitmapNamer.saveToFile with mergedBitmap and StoragePaths.getPhotoDir(). It stores the returned path string in saveMyBitmapPath.value, replacing the bitmap the holder held before. SnapshotCallback calls BitmapNamer.save and PhotoEditActivity calls createPath for the same job. BitmapNamer is being settled as one Kotlin object whose only save method is saveToDir. That method writes a JPEG named "GpsMapCamera" plus a yyyyMMdd_HHmmss stamp and returns the absolute path. Left as it is, this call site would not compile.

I keep the argument order and the String return, so the fix here is only the method name. saveToDir is @JvmStatic, which means the Java call site stays a plain static call. A test should check that the stored path ends in ".jpg" and sits under the photo directory. That matters because PhotoEditActivity takes the suffix from the last dot, and substring(-1) throws when there is no dot. Two saves within the same second would probably share a file name, which still needs a look.